The app keeps its own toast helper in the galaxy common utilities, and the shared lib now provides an equivalent one. Callers should move to the shared lib helper so there is one implementation to maintain. This includes the introduce screen's launch toast, and behaviour must not change.

Right now IntroduceActivity imports ToastUtils from com.lanlatra.galaxy.common.util. In onCreate, right after startApiService, it calls ToastUtils.show(IntroduceActivity.this, "UMENG_CHANNEL"). The same helper is spread across the project. It is used for show and showToast, and also for things that have nothing to do with toasts, such as isValidJson, getVersionName, formatMoney and the name-conversion pair. The lib's com.lanlatra.lib.log.ToastUtil is meant to replace it. So here I only swap the import and the call. The arguments stay the same, and so does the skip-count logic that follows.

I am not wrapping the old class or re-exporting from it. That would leave two sources of truth. Every caller, as well as the network check that moves to ConnectivityUtils, has to switch at the same time. Otherwise something keeps the old util alive. I still need to check that ToastUtil.show has the same signature and behaviour as the old one. A build with no leftover references to the old class is the real check. A smoke test should confirm the toast still appears on launch.